Several Dagger component classes, including the media-control one, do their null checks on component dependencies through a class imported from Crashlytics' internal package. They wrap scoped bindings with a helper whose one-letter name says nothing about what it does. DI wiring ends up tied to another library's internals, is hard to read, and could break or change behaviour when Crashlytics is upgraded. I want every component to use Dagger's own runtime helpers for scoping and null checks. Behaviour, binding order and public APIs should stay exactly as they are.

Right now the media control component builds each scoped binding by passing a module factory's create(...) result to b.a. That covers the hardware and webinar permission checkers, the media controller factory, the hardware observer and the Jazz permissions checker. Each dependency adapter, such as GetCameraControllerProvider or GetRoomContextHolderProvider, reads a value from its upstream API, passes it to g.e, and returns it. Judging by how they are used, b.a probably memoizes a provider so the scoped object is built once. g.e probably rejects a null returned from an upstream component. The names themselves are unclear.

The problem is where these helpers live. g comes from com.google.firebase.crashlytics.internal.common, a package a DI graph has no reason to touch. Nothing guarantees it keeps that name or meaning across Crashlytics releases. dagger.internal.b is just as opaque. A reader can't tell that a scoped binding is double-checked or that a null from a dependency will fail fast.

My plan is to swap in Dagger's named runtime helpers and change nothing else. Every b.a becomes DoubleCheck.provider, and every g.e becomes Preconditions.checkNotNullFromComponent. The imports change to match. I considered Objects.requireNonNull for the null checks, since some sibling components already import java.util.Objects. Keeping Dagger's helper seems better, because it matches what Dagger-generated code expects and probably produces Dagger's usual error for a null from a component method. Dropping the checks would let a null surface far from its source, which I don't want.

Initialization order has to stay exactly as it is, and the comments spell out why. The hardware-store provider is the same object the hardware checker and the observer both read through. The media controller factory needs both checkers assigned above it. The observer needs the controller factory. The Jazz permissions checker only has to follow its interactor adapter. Since I'm only changing the wrapping call, each assignment keeps its position. Every adapter's get() must still return the checked value unchanged. I also need to confirm nothing else in the file still refers to g or b before I drop those imports.

The same swap applies to the other components: room connection, logic SDK and display endpoints. In the logic SDK component, dagger.internal.d is replaced with InstanceFactory as well. There are probably more files beyond these that need the same treatment. I need to check that the Dagger runtime on each module's classpath actually has checkNotNullFromComponent and DoubleCheck.provider. Whether these modules still need Crashlytics as a dependency afterwards needs a separate look.

A test should build the media control component with fake dependency APIs and check three things. Calling a scoped provider such as provideMediaControllerFactoryProvider twice should return the identical instance. An adapter whose upstream returns null, for example a fake MediaApi with no camera controller, should throw a NullPointerException instead of passing null along. Non-null values should come back untouched. A simple source check that no DI package imports from the Crashlytics internal package would keep the coupling from creeping back.